The calculator window gives wrong results for operations containing a sign such as ×. The routine that rewrites an operation one sign at a time looks in the wrong place in the text, so operands around the sign are misread. Operations with one or several such signs should be rewritten correctly, and text without the sign should come back unchanged.

In the sign-rewriting procedure, WDVAR_numSigne is used as the position of a sign in WDVAR_p_operation. The left scan starts from it, and the outer loop runs while it is not 0. But it is filled with ValueConverter.countOf, which gives how many times WDVAR_signe occurs, not where. For "12×3" the count is 1, so the scan probably starts at the first character instead of at the ×. With several signs the start is just as arbitrary. The same call is repeated after each rewrite, when the position is recomputed on the changed text, so both places need the same fix. The fix is to use ValueConverter.find, which returns the position of the first occurrence. I am keeping 0 as the "no sign left" value, because the loop condition and the re-arming of WDVAR_continuer both depend on it. I still need to confirm that find returns 0 when the sign is absent and uses 1-based positions like the scan does.

Tests should pin down four cases. An operation with one ×. One with two or more ×, where the position must be recomputed after each rewrite. One with the sign as the first or last character. And text without the sign, which must come back unchanged.